The nearest-server selection in the speed test fragment uses vague local names. `tmp` holds the smallest distance found so far, and `ls` holds a server's coordinate entry. That makes the loop hard to read and easy to get wrong when editing. The names should say what the values mean, and behaviour must not change at all.

The loop that picks the nearest non-blacklisted server works like this. It starts `tmp` at 19349458.0 metres as an upper bound. For each candidate, it builds a destination Location from `ls`, the map entry for that index, falling back to 0.0 when the latitude or longitude is missing. When `tmp > distance`, it records the index in `findServerIndex`, stores the distance in `dist`, and lowers `tmp`. The logic is fine. The problem is that `tmp` is really the running minimum distance and `ls` is the server's coordinate entry, and a reader has to work both out.

I'll rename them `minDistance` and `serverEntry`. I'm leaving the structure alone. That includes the redundant `dist` plus bound pair and the 0.0 fallback for missing coordinates, because folding them together or changing the fallback would alter behaviour, and the goal here is a pure rename. Both names are local to this block, so nothing outside needs to change. The strict comparison stays as it is, so on a tie the earlier index still wins and a server at exactly the upper bound is still not chosen. The existing behaviour should still be covered by any test of server selection: the closest server is picked, and index 0 is kept when none is closer than the bound.